The chat screen's code still casts the fragment's binding to ChatFragmentBinding, the old name of the chat layout's generated binding. That binding is now FragmentChatBinding, so these listeners and callbacks no longer match the layout. They should use it again so clearing an attachment and the other chat actions keep working.

In ChatClickListener, onClearAttachmentClick sets fragment.downloadUrl to an empty string, which marks that no attachment is pending. It then casts fragment.binding to ChatFragmentBinding and hides attachmentPreview.clearButton with setVisibility(8). The binding class for the chat layout is now FragmentChatBinding, so that cast points at the old type. FragmentChatBinding holds an attachmentPreview field of type LayoutChatAttachmentPreviewBinding, and that type exposes clearButton. So here I only need to switch the import and the cast. The field path stays as it is.

The sibling classes need more than a swap, because some of their field names differ. MessagesResponseCallback has to use chatRecyclerView in place of messageList. ChatInputClickListener has to use etMessage in place of messageInput. AttachmentPickCallback can keep previewImage and only swap the type. A check should confirm that clearing an attachment still empties downloadUrl and hides the clear button.